Two live-class endpoints, the user-detail lookup by user id and the online-interval push, sometimes return an empty `data` payload. Today their declared Kotlin types promise a non-null entity. The types should state that the payload can be absent, so callers handle the missing case instead of failing at runtime.

In LiveClassApi, `getUserInfoDetailByUserId` returns `Response<HttpEntity<ParticipantsEntity>>` and `pushLiveClassOnlineInterval` returns `Response<HttpEntity<PushConsumerRecordResult>>`. With a non-null type argument, Kotlin treats the parsed `data` as always present. A JSON parser does not respect that promise, so when the server sends no payload, a null can reach code that reads it as non-null. That code then fails far from the network call. I make the type arguments nullable, `ParticipantsEntity?` and `PushConsumerRecordResult?`. I do not add fallback objects in the API layer, because an invented empty participant could hide real failures.

Changing these types changes what callers see. Every call site then has to handle null, for example the live-class screens and any billing or interval logic that uses the push result. I still need to look at each one and decide whether a missing user detail or push result gets skipped, retried or logged. A test should feed a success response with a null `data` through both calls and check that callers take the no-data path without crashing.